SharedPreferences files across the app ("anar_tokens", "anar_logins", "userPref", "changelog_stat", "permissionPref") are opened with a bare 0 for the mode argument. Other magic literals remain too, such as a bare 1 for Toast durations. Readers have to know that 0 means private, and lint flags these calls. The calls should state their intent with the named Android constants, and app behaviour should stay exactly the same.

In OAuthHandler, tokenReturn reads "access_token" from "anar_tokens" with mode 0. tokenChecker opens "anar_logins" with 0. The success path writes the user id and the verification flag into "userPref", plus the country code and the phone number when countryCode is not null, then the token into "anar_tokens", all with 0. Android's Context.MODE_PRIVATE has the value 0, so passing it is only a readability change. The same file is opened with the same mode, and no key names or values change. I keep the file names exactly as they are. Renaming one would orphan data that is already stored and would break the other classes that read "userPref" and "anar_tokens".

The same substitution has to go through every call site in the project, or the cleanup is half done. That includes the adapters, the activities, VerificationHandler, UserDetails and the StreamContainer fragment. Inside Activity subclasses, MODE_PRIVATE can be written unqualified, while the other classes need Context.MODE_PRIVATE. Files that now use the qualified form need an android.content.Context import, and I still need to check that each one has it. While I'm there, Discussion's bare 1 in Toast calls becomes Toast.LENGTH_LONG, which is also 1, and I inline the NOTIFICATION_SERVICE local. A test could pin down that a token written by the login path is still returned by tokenReturn.